The WRecyclerView load-more behaviour relies on a hard-coded item count of 20. That number decides when the loading row gets appended and when the load-more listener fires. It is really the paging size used for list requests. Because it is written inline, the widget can silently drift out of sync if the page size changes elsewhere. The threshold should follow the library's shared page-size setting.

In the scroll listener, WRecyclerView fires mOnLoadMoreListener under several conditions. The list must be idle, the last visible item must be the final adapter position, and the adapter must hold at least 20 items. Loading must not already be in progress, and isCanLoadMore must be true. A second block appends a LoadMoreItem once the count reaches 20, unless the last item already is one. Both checks compare against the literal 20. That number stands for "one full page", and it is duplicated with nothing tying it to the request side.

I'll point both comparisons at a single PAGE_SIZE constant on DamaiLibraryApplication, which already sits in the library package, so callers and the widget read the same value. A per-view setter would also work, but it invites mismatches, and a shared constant is simpler. I'm keeping the >= comparisons and the instanceof guard against duplicate loading rows exactly as they are. The existing comment still says "reaches 20", so it probably needs rewording. I should check that PAGE_SIZE is a static int equal to 20, so behaviour doesn't change. A test should confirm that the loading row appears and the listener fires only once the count reaches PAGE_SIZE.